The product detail page never asks the server which coupons apply to the product, so the coupon row in its header is always empty. A shopper who opens a product cannot see its coupons or claim one from that page. The page should load the product's coupons when it opens. Unclaimed coupons should come first, then ones already received. Their labels (for example "满100减10") should appear in the header, and tapping the coupon row should open the dialog where a coupon can be claimed. The coupon test should check this real path rather than a dialog opened by hand.

Right now ProductionActivity loads the product detail and the recent comment, and the header adapter already has a coupons field plus a tappable coupon area (prod_ly_coupon, with labels in prod_fl). Nothing in the activity fetches coupons for the item, though. The header never gets any coupons, so the selection dialog has nothing to offer. The coupon test in CouponTest hides this. It builds a CouponSelectDialog on top of AboutActivity, fills it with coupons it converts itself through Gson, and checks the claim and selection callback. That only proves the dialog works when someone else supplies the data.

My fix is to call CouponApi.service.findCoupons with the itemId during the same loading pass that fetches the detail and comment. On success, showCoupons joins notReceiveCouponVO and receivedCouponVO, unclaimed first. Each part goes through orEmpty because either may be null. The merged list is saved on the activity, so the dialog opened from prod_ly_coupon probably reads it, and it is also passed to the adapter. For that I need a setCoupons on ProductDetailAdapter that replaces the list and calls notifyItemChanged(0), the same way the recent comment update works. I could add the coupons to the detail response handling, but the data comes from a different endpoint. Keeping it as its own callback means a failure or delay there leaves the rest of the page alone. One edge case is the callback arriving before the adapter exists; showCoupons handles that through the null-safe adapter call, while the activity's coupons field is still updated. Another is a response where both lists are missing, which simply clears the header.

I'm rewriting the test as claimCouponOnProductPage. It takes the first product from the backend's ProductRoutes.Catalogue and opens ProductionActivity with prodId set. It waits until the header's prod_fl has 2 children and checks that the first label reads "满100减10". It then clicks prod_ly_coupon and takes the latest dialog. There it asserts that row 0 has a "领取" button, that claiming shows the "领取成功" toast, that the backend records the member coupon for the signed-in user, and that item_iv_get becomes visible. The old step that checked the selection callback goes away, since the product page only offers claiming. The imports change to match: Gson, CouponAdapter, CouponInfo, CouponSelectDialog and AboutActivity go out; Intent, FlexboxLayout, ProductionActivity and ProductRoutes come in.

The test backend probably needs to answer the find-coupons route with two coupons for the product. It is worth checking that the label and the dialog row use the same ordering.